The mod's namespace "jornadas-ultraspace" is hardcoded as a string in many places: the client config folder, registry IDs, payload IDs, model layers and biome checks. Make all of these derive from one build-level mod ID, so renaming or retargeting the mod can't leave them out of sync.

Right now UltraspaceClientConfig.load resolves its folder under the config directory with the literal "jornadas-ultraspace", and that same literal is repeated across the codebase. Payload IDs, entity and feature registrations, sound IDs, model layers, armor ids and the sky-state biome namespace comparison all use it. If the mod ID ever changes in the build, these copies would drift. That would quietly break things like the config path or the UltraspaceSkyState namespace check. The build already produces a BuildConfig object in tech.zalretec.pebbles.ultraspace, so I'll reference BuildConfig.MOD_ID everywhere instead of adding a Kotlin-side constant that would still need updating by hand.

For the config file, the path should stay config/jornadas-ultraspace/client.json as long as MOD_ID equals that string. The doc comment still names that path, which is fine while the value holds. Other literal uses in files I'm not touching here probably still need a look. A test should confirm that BuildConfig.MOD_ID matches the id in the mod metadata and that the resolved config path ends in MOD_ID/client.json.